Several comments in the appointment card fragment point to a lifecycle method by an unclear short name, "D0", where they mean onResume. A reader can't tell which callback reruns the location request, skips a failed check-in or replaces cancelled tasks. The comments should name the real method so the retry and cleanup behaviour can be followed without guessing. Code behaviour should stay exactly as it is.

Three comments in this fragment say "D0" will act: the location flag is reset so it asks again, checkinTask is nulled on error so it won't rerun a failed check-in, and cancelled tasks left in their fields get replaced when hasCallback() reports false. From what those comments describe, the method they mean is probably onResume. Nothing in the logic changes. locationFetched.set(false), checkinTask = null, and clearCallback() on distanceTask all stay as they are. I'm only fixing the wording so the comments say which method reruns the work.

I could rename to whatever the current method is actually called. But the point is to point at the framework callback readers know, and the sibling fragments get the same treatment, with n0 becoming onDestroy and i0/q0 becoming onCreate/onDetach. I should still confirm that onResume really does check locationFetched, checkinTask and hasCallback() before trusting the new text. I'll re-wrap the comment lines to keep their width. Since only comments change, a test can only confirm the build compiles and behaviour is unchanged.